The send-message form's binding class calls the phone number field `emailInput`/`emailLayout`, even though the field holds a phone number and feeds `setPhoneNumber` on the view model. The constructor parameters are also named unhelpfully (`adView`, `adView2`, `messageInputLayout`). These names should match what the fields actually hold. Because the arguments come in same-typed pairs, a misleading name makes a swapped argument easy to miss.

Right now `LoginFormBinding` exposes `emailInput` and `emailLayout`. The implementation's inverse listener on that input calls `ViewModel.setPhoneNumber`, and the one-way binding fills it from `viewModelPhoneNumber`, so it is the phone field under the wrong name. The constructor adds to the confusion. It takes `adView`/`adView2` but stores them in `adTop`/`adBottom`, and it takes `messageInputLayout` but stores it in `messageLayout`, which the Javadoc has to explain. The arguments are positional same-typed pairs (two AdViews, two edit texts, two layouts), so the compiler cannot catch a swap. The only guard is names that line up with the fields, and these don't.

I'll rename the public fields to `phoneNumberInput`/`phoneNumberLayout` and give each constructor parameter its field's name. That makes the note about `messageLayout` redundant, so I'll drop it, but I'll keep the warning about swapped pairs. I'm keeping the parameter order unchanged so existing callers stay correct. In `LoginFormBindingImpl`, the setTag, setText and setTextWatcher calls and the watcher field (renamed to `phoneNumberWatcher`) all move to the new names. `MessageAndAboutTest` switches to `form.phoneNumberInput`. That test should still show the typed number reaching the chat intent, and other references to `emailInput` probably need a search.